HTML replace rules behave inconsistently. A rule's search text is checked for presence as plain text but then applied as a regular expression, and its replacement is read as a replacement pattern. Any rule containing characters like $, \, ., or parentheses can fail, throw, or alter the wrong text. Rules should match and substitute exactly the text written, so site configurations behave predictably. Page-view tracking and the matched video URL also need to be recorded properly.

In the rule loop, for each rule whose urlRegex matches the whole URL, the code tests response.contains(search) literally but then calls replaceAll, which compiles search as a regex and treats $ and \ in the replacement specially. The existing comment even admits the mismatch. If search holds regex metacharacters, contains can succeed while replaceAll finds nothing, throws on an invalid pattern, or replaces something else. Switching to String.replace makes both steps literal and agree. It still replaces every occurrence, as replaceAll did, and the append-when-absent branch stays unchanged. I'm keeping literal semantics rather than making contains regex-aware, since the contains check already assumes literal text. Configs that depended on regex search would change behaviour, so that probably needs a look. The element fetched from htmlReplaceRules gets an explicit cast to HtmlReplaceRule, which suggests the list is probably declared without a type parameter.

In onPageFinished, the tracker is called through unclear single-letter methods and a class named s. I want the screen name set from the page title and a screen-view hit sent through the analytics library's setScreenName, send and HitBuilders.ScreenViewBuilder. That only works if the tracker field's type exposes those methods, so I need to check how it is declared.

When the video pattern finds a match, the URL should go into videoUri rather than currentUri before onVideoMatched runs, so the activity must declare and read that field. Tests should pin down that a search like "a.b$" with replacement "$1\\" is replaced verbatim, that absent text appends, and that rules chain in order.